Several payment and order methods across the app carry names copied from unrelated screens. In the maintenance appointment progress screen, the Alipay payment method is called signUpPayment, as if it handled activity sign-ups. The names should say what each method actually does, so the payment flows are easier to follow and less likely to be confused.

In the maintenance appointment progress screen, picking the Alipay entry in the pay popup calls signUpPayment(typeName). That method is documented as 保养预约支付 and sends maintenanceAppointmentId. WeChat goes through wxPay instead. The name probably came over from the activity sign-up screen, whose payment method is itself being renamed from mealOrderPayment to signUpPayment in the same pass. If this screen kept signUpPayment, the same name would mean two different flows. A name built on the domain, maintenanceAppointmentPayment, fits the other screens, which take names like groupPayment and pGroupPayment.

The method is private, so only the popup click handler calls it. The comment above the WeChat branch names it too and needs the same update. Payment behaviour stays as it is. The body, parameters and payType handling are untouched, so a test only has to confirm that the Alipay choice still reaches the maintenance appointment payment request and that the project compiles.